The V1 push service tests only check connection-level broadcasts, such as a 520 connect failure. Nothing covers what a client app actually gets when it calls the service's binder. I want tests that go through the bound service and check the full path for each request: register, bind account, cancel bind, report information and ordinary send. Each request should come back to the app's message handler as an ack with the right event type and success flag. A request made while the service is not connected should come back as a failure with code 530. Without this, regressions in how acks reach apps go unnoticed.

Today the test class starts the service against a stub PushServer and waits on a Recorder for the system action. Its existing test checks that a dead server gives a service_connect_failed broadcast with code "520". That covers the service's own lifecycle. It does not cover the binder methods apps call, or the way an ack is turned back into a MessageData by SystemMessageReceiver and given to a MessageHandler. That path is what clients depend on, so it is where I want coverage.

Rather than reading raw broadcasts with the Recorder, I will register a real SystemMessageReceiver built with a MessageHandler that collects what it is handed, plus the msgId or topic it should match. This tests the mapping from raw ack to PushEventType and the success flag, which the Recorder would skip. A small helper, handle, takes an action, msgId, topic and a Runnable that fires the request. It registers the receiver on the context with an IntentFilter for that action, runs the request, calls idleUntil until something is handled, unregisters the receiver and returns the first message. A thin ack wrapper listens on DOMAIN + "/sys_G7" keyed by msgId, which I take to be where per-request acks arrive.

The main test first waits for the connection. It listens on SYSTEM_ACTION with topic "service_connect" while startService runs inside the Runnable, and checks SERVICE_CONNECT. This matters because sending before the connection exists would give the 530 path. Then it gets the IMessageService from onBind(null) and goes through the requests in order. sendBroadcast registers, so it expects REGISTER, success, and isBound(DOMAIN). sendMessage binds u1, so it expects BIND_ACCOUNT and server.isBound. sendNotice cancels, so it expects CANCEL_BIND_ACCOUNT and the binding gone. sendCommand with a city map expects REPORT_INFORMATION, and the server's DOMAIN + "/reportInfo" payload should carry "hz". sendReply expects SEND_MESSAGE with success. The binder method names do not match their meaning well, so the asserts on event type are what actually record which call does what. Each step uses its own msgId, m1 to m5, so a late ack from an earlier step cannot satisfy a later receiver.

The second test closes the server first, starts the service, binds and calls sendReply with m6. It expects SEND_MESSAGE, not success, and code 530 in the JSON. This is the contract apps rely on when they call too early. Unlike the first test, it does not wait for any connect broadcast.

Edge cases: the receiver must be unregistered every time, or receivers pile up across steps. The helper unregisters only after idleUntil returns, so if idleUntil throws on timeout, the receiver stays registered. The test fails in that case anyway, so this is acceptable here. The controller field has to be set inside the Runnable so that teardown can still destroy the service. The existing @After probably handles that.

Nothing else needs to change if PushTestSupport already provides DOMAIN, context() and idleUntil with a Condition, and PushServer offers isBound, received and close. I still need to confirm those helpers exist with these signatures. The new imports cover IntentFilter, the message2 types, SystemMessageReceiver, collections, and assertTrue and assertFalse.